The reflective builder helper in DbrLightning keeps a one-use local for the looked-up method, and that is its only reason to import java.lang.reflect.Method. The helper should read more simply, with no change in behaviour, so the compat class stays tidy and easy to follow.

Right now `call` looks up the method with `type.getMethod(name, sig)` and stores it in a local `Method m`. On the next line it calls `m.invoke(target, args)`, and `m` is never used again. That local is the only thing pulling in the `java.lang.reflect.Method` import. I can chain the lookup straight into `invoke` and drop both the local and the import. The `ReflectiveOperationException` signature still covers the same exceptions, including `NoSuchMethodException` and the invocation failures, so callers see no difference.

The fallback has to stay exactly as it is. A null result, which comes from void setters, still returns `target`. A non-null result, from builders that return a fresh object, is still returned. I thought about caching `Method` lookups, but that is a separate concern and not worth it here. Any tests that exercise both void and returning setters through `call` should keep passing, and that is what they need to pin down.